The plan screens no longer build. Kotlin code in the plan view holders, dialogs and activities uses BaseAdapter.OnItemClickListener as if it were an interface, while the code around it requires a constructor call. It also constructs Lottie's SimpleLottieValueCallback with a constructor call, which does not fit a callback type that is an interface. PlanTodayViewHolder is final but needs to allow subclassing. The build should compile again, with click forwarding and Lottie theme colouring working exactly as they do now.

In PlanTodayViewHolder the inner itemAdapter gets an anonymous OnItemClickListener<PlanInfo>. It forwards click(position, data) to innerClickListener only when adapter is a PlanOneOtherAdapter. When binding the Lottie animation, the holder resolves every key path. It attaches a COLOR callback for "填充 1" at depth 2 or 1, and a STROKE_COLOR callback for "描边 1" at depth 2, each returning themeColor. The anonymous objects are declared the wrong way for their supertypes. OnItemClickListener is written without parentheses, but it needs its constructor invoked, so it is probably an abstract or open class. SimpleLottieValueCallback is written with parentheses, as if it were a class, but it is an interface and takes none.

The fix is only syntax: add the constructor call for OnItemClickListener and drop it for SimpleLottieValueCallback. The bodies stay as they are. I could rewrite the Lottie callbacks as SAM lambdas, but keeping the explicit object with getValue is a smaller change and keeps the nullable LottieFrameInfo parameter visible. I am also making PlanTodayViewHolder open, since something probably needs to subclass it. That has no effect on existing behaviour.

The same mismatch repeats elsewhere: PlanTodayItemViewHolder, PlanSuperviseViewHolder, PlanOrganizationViewHolder, PlanModelActivity, PlanGroupMemberActivity (both the click and long-click listeners) and SwitchPlanIconDialog. Some related files also change. The dialog's listener gets a plain field and setter for callers that use setter syntax. UserRecordAdapter switches to property access on commentAdapter, LinearLayout for img_layout, and RecordAudioView. Checking means a full compile, plus confirming that inner-grid taps still reach innerClickListener only under the expected adapter types, and that both fill and stroke layers still take themeColor.